Several scene classes are cluttered with explicit casts on values that are already typed where they are used: atlases fetched from the asset manager by path, and actors looked up by name with `findActor`. The compiler and IDE flag these casts as redundant, and the noise hides the scene setup logic. The casts should be dropped wherever the surrounding type already decides the result, starting with the living-room scene, while keeping exactly the same runtime behaviour: the same atlas, the same actors, and the same visibility, fade and rotation handling.

Right now `init()` in `LivingRoomScene2` casts the result of `assetManager.get("case/Case2/TracingLivingRoom.atlas")` to `TextureAtlas`. It also casts `findActor` results to `Actor` before passing them to `setVisibleAndFadeIn`, before calling `setVisible(false)` on the UV lamp in `fanScene`, and before storing puzzle pieces into `piece[i]`. These lookups are probably generic, returning whatever type the caller's context asks for. The neighbouring line `rootScene.findActor("UVLamp").setVisible(true)` already compiles without any cast, which supports that, so every one of these casts restates a type the compiler already infers.

My plan is to delete the casts and change nothing else. The alternative, giving `setVisibleAndFadeIn` a different signature or adding typed lookup helpers, would spread the change further for no benefit. The right target type already comes from the field, the array element or the method parameter.

There are a few edge cases to check. Where a call has no target type, as in `fanScene.findActor("UVLamp").setVisible(false)`, inference should fall back to the actor bound, so `setVisible` still resolves just as it does for the `rootScene` call. Where a target exists (`textureAtlas`, `piece[i]`, the `setVisibleAndFadeIn` argument), the compiler should still insert the runtime type check at that point. A wrong-typed asset or actor would therefore fail as before rather than silently slip through. I need to confirm that `setVisibleAndFadeIn` takes an `Actor` and is not overloaded, since an overload could make the call ambiguous once the cast is gone.

Other scene classes (the bedroom, kitchen and aisle scenes) have the same redundant casts on atlas and `findActor` results. I'll clean those in the same sweep, but only where the target type fully decides the result. Casts that narrow to `Group` where inference might differ need a per-site look rather than blanket removal. No dedicated test is needed: the project must compile without new warnings or ambiguity. The scenes should load their atlases, fade in the triangle, circle and UV lamp, and lay out the 16 puzzle pieces with rotations of 0, 90, 180 or 270 exactly as before.